The board screens' JSON handling in ComposeLambda does not line up with the rest of the project. Cases 7 and 9 cast their arguments to the kotlinx.serialization.json types and call getContent(). The helpers they rely on, such as za.n_2.k and za.n_2.l, and the callers work with the project's own JSON classes in the za package. The header card (title and localized role) and the action list should build and behave as intended. A missing title should still show "AlmeDor", and a missing role should still localize "viewer".

Right now case 7 takes its first argument as a kotlinx JsonObject. It reads "title" and "role" as kotlinx JsonElements and passes them to za.n_2.l, then calls getContent() on the result. Case 9 takes a kotlinx JsonArray and casts it directly to a List of JsonElement. It runs each element through za.n_2.k to get a kotlinx JsonObject. Its own comment, though, speaks of "each element of actions.e". That points to the array type the helpers work with keeping its elements in a field e rather than being a List itself. So the direct cast to List is probably wrong, not just the type names. The helpers za.n_2.k and za.n_2.l seem to produce za.z_2 objects and za.d0_2 primitives, and the primitive's string accessor is b(), not getContent().

I want to keep the logic exactly as it is and only speak the project's own types. The object becomes za.z_2, elements become za.m_2, the array becomes za.e_2, and string extraction goes through b(). In case 9 I iterate actions.e instead of casting the array. One alternative would be to convert between the two JSON models at the boundary. That would add copies on every recomposition and still leave the helpers' return types mismatched, so renaming to the types the helpers already return is the direct fix.

The fallbacks have to survive unchanged. If the key is absent or the extracted string is null, the title falls back to "AlmeDor". The role falls back to "viewer" in the same way before it goes through LocalizedStrings.localize with the language from AppState. The short-circuit order matters: za.n_2.l must not run on a null element, and the condition already ensures that. In case 9 the per-action remember logic and the q2_2.h calls stay as they are; only the element type and the source of the iteration change.

The same mismatch almost certainly exists wherever these JSON values flow. NoteBlockCard's block and blocks fields, MembersListContent's board, and ScreenContent's items all need the same switch to za.z_2 and za.e_2. Where they iterate, they should go through the e field, and the JsonNull check becomes an instanceof check on za.w_2. Otherwise values passed between these classes and this lambda will fail their casts. A test should render case 7 with a content object that lacks "title" and check that "AlmeDor" appears. A second test should give a "role" value and check that it is localized. For case 9, a test should pass a multi-element array and check that one action item is produced per element, in order.